In the cart screen, if a deleted item is no longer in the list when the server confirms, the first row gets removed by mistake. Also, when the server refuses a quantity change, the row still shows the new count and the totals change. Both should keep the cart accurate.

In onDeleteCart, removeIndex starts at 0, and the loop looks the item up by id. If the item has already left cartItems, for example through a second confirmation or a refresh while the request ran, the loop finds nothing and cartItems.remove(0) drops an unrelated first row. I start removeIndex at -1 and return early when it stays negative, so the other rows are left alone. Using remove(Object) instead would not work with an id match, so I keep the index search. The path that closes the cart when the last item goes is then never reached for a missing item.

In the count-change callback, onResponse ignores result and always calls refreshCart and refreshTotalPriceAndNumberOfItems. When result is false, I skip both and call notifyDataSetChanged, so rows rebind to the counts they kept. That assumes the stepper already shows the new count before the reply comes back, which I still need to check. Tests should cover deleting an id that is no longer present, which must leave the list unchanged, and a refused update, which must leave counts and totals as they were.